The Pixabay search pager and its view model refer to lifecycle and paging types through unclear short names such as H_2, K_2, O_2 and j0_2, called via static helpers like O_2.b and O_2.a. The search code should use the real AndroidX Paging and Lifecycle APIs so it is readable and easy to maintain. Behaviour must not change.

Today PixabayPager.search builds an I_2 with a J_2 config (page size 20, no placeholders, max size 100) and a factory that yields a PixabayPagingSource, then passes the result through O_2.b to get an H_2 of K_2 items. From their positions these are probably Pager, PagingConfig, LiveData, PagingData and the liveData extension, and createPagingSource returns a Q_2, which is probably PagingSource. SearchViewModel extends j0_2 and wraps the stream with O_2.a and k0_2.a(this). Its comment says this is viewModelScope, so those calls are probably cachedIn and viewModelScope.

I will swap in the real names: Pager, PagingConfig, PagingSource, PagingData, LiveData, and the liveData extension property in place of the static call. I keep the config values and the source factory as they are, so behaviour stays the same. The view model needs the same treatment: ViewModel, cachedIn and viewModelScope. A new Pager is still built for each search. A test should check that search returns LiveData of PagingData that loads pages from PixabayPagingSource with page size 20, and that the project compiles against androidx.paging. The build probably needs the paging dependency that provides the liveData extension, which I still need to check.